The challenge submission screen has its own hardcoded 60-second timeout for submitting an order. Other call-to-action requests in the EvdeMex module should share one response timeout, so that it is consistent across screens and can be tuned in a single place.

In SubmissionPresenter, the flow from repository.submitOrderForChallenge(emailAddresses, false) is wrapped with a timeout. That timeout is the literal 60000, probably milliseconds. On success the flow maps to SubmissionAction.SubmissionComplete(error = null). Both a caught error and a timeout cancellation produce SubmissionComplete carrying the error. The only problem is the magic number. If the shared CTA timeout changes, this screen would quietly keep its own value.

I'll point the timeout at the module-level CTA_RESPONSE_TIMEOUT in the evdemex package rather than adding a constant local to this presenter, because a local one wouldn't tie this screen to the others. I still need to confirm that the constant exists with a type and unit matching what the timeout parameter expects, and what its value is. If it isn't 60000, behaviour changes. The success, error and timeout mappings stay as they are. A test should check that a submission that never completes yields SubmissionComplete with a timeout error once CTA_RESPONSE_TIMEOUT has elapsed.